When a student scans a check-in QR code from the welcome screen, nothing comes back. The scan result is never handled, and the sync step looks up the student with the school id instead of the student's own id. After scanning, the student's check-in step should be recorded against their own account.

At present the scan button in WelStudentActivity launches MipcaActivityCapture with plain startActivity. The scanner therefore never hands a result back, and the result-handling branch that calls WelSchHttpUtil.sys is probably never reached. Even when that branch runs, it fetches the student through getStuInfo with schoolId. getStuInfo is the same call WelDoActivity makes with the student's idUser, so passing schoolId most likely resolves to the wrong record or none at all. The sys call then uses student.getIdUser() from that lookup.

My fix is small. I launch the scanner with startActivityForResult using SCANNIN_GREQUEST_CODE, the constant the result handler presumably already checks, and I pass idUser to getStuInfo. I keep FLAG_ACTIVITY_CLEAR_TOP as it is. I still need to look at how the scanner activity calls setResult and what the handler does when the student comes back null.

A test should scan with a stubbed result and check two things. The stu-info request has to carry the student's id, and sys has to be called for that same id.